The auto-reply profile list shows wrong switch states. When I scroll, rows whose profile is off can show as on, because a reused row keeps the previous row's checked state. Reusing a row can also quietly switch another profile on or off in the database. A switch I just flipped can show its old state again after scrolling back to it. Reloading the list also replaces the data the visible list is reading while it loads. Each row should always show and store only its own profile's state, and a reload should swap in the new list cleanly.

Today `LoadProfiles.doInBackground` sets the field `lstReplyDetails` to null, replaces it with a new `ArrayList`, and `fillupMsg()` fills that field from the cursor, all on the background thread. The current `CardViewDataAdapter` may still be bound to the old list while the RecyclerView reads the field from the UI thread, so both threads touch one shared reference in the middle of a load. Instead, I'll have `fillupMsg` take the list it fills as a parameter. The task fills a list of its own, and `onPostExecute` assigns it to `lstReplyDetails` only when the code is 1, on the UI thread, just before building the new adapter. A failed load (code 0) then leaves the old list and adapter as they are rather than a half-filled list. I'll keep the parameter named `lstReplyDetails` so the loop body in `fillupMsg` reads the same, though it now shadows the field.

In `onBindViewHolder`, the switch is only ever set to checked. A recycled holder that was checked stays checked for a row whose `isON` isn't 1. The comment says the listener goes on after `setChecked`, so it won't fire. But the holder still carries the listener from the row it last showed. When `setChecked` changes the state, that old listener fires, and its captured `position` points at the other row, so `turnOnProfile` or the matching turn-off call hits the wrong profile. So I'll clear the listener with `setOnCheckedChangeListener(null)` first, set the checked state explicitly in both branches, and then attach the new listener. I could try to dodge the stale listener by checking whether the state really changed, but that still leaves the wrong row's listener attached. Clearing it is simpler and follows the usual Android pattern.

A third problem shows up once the state is always set. The listener writes to the database but never updates the `ReplyDetail` in memory. Once I set `setChecked(false)` from `isON`, a row the user turned on would flip back off when it scrolls away and returns. So the listener also sets `isON` to 1 or 0 from `isChecked`. The edit-profile listener above starts a new `LoadProfiles`, and that reload rebuilds everything from the database anyway.

Another effect: the `onDestroy` comment says a running task fails on the null list. Now the task never touches the field during the load, so a task that outlives the fragment would fail on `objadAdapter` instead, probably set to null there. I'll correct that comment. It still needs a look whether `onPostExecute` can run after `onDestroy` and touch `mRecyclerView`, but that was true before too.

A test should bind several rows with mixed `isON` values, scroll so holders get reused, and check two things: every switch matches its own profile, and no turn-on or turn-off call fires during binding. Flipping a switch, scrolling away and back should show the new state. A reload during scrolling shouldn't throw, and a failed load should keep the previous rows on screen.